Several screens and services call shared helpers through a class named `y_2` whose single-letter method names say nothing about what they do. In the OSS storage-location touch handling, the check that clears the model-type error only when it shows one of the two model-type guidance messages depends on `y_2.l0`, which is hard to read and review. I want these call sites to use clearly named helpers so the code can be maintained. Behaviour must not change: the error must still clear only for those two messages.

When the listener runs, it reads `modelTypeErrorText` from the `ApplicationFormBinding`. It then calls `y_2.l0` on a two-element String array holding the model-type guidance messages and calls `contains(text)` on the result. If the text matches, it goes on to take the fragment's binding and clear the message. `l0` appears to wrap the array as a list, but nothing at the call site makes that clear. The same opaque class backs navigation (`y_2.B(fragment).k()`/`.j()`/`.h()`), `viewModelScope` (`y_2.Y`), stream copying (`y_2.p`) and byte conversion (`y_2.L0`) elsewhere. So the problem runs across the project and is not local to this file.

I am replacing every such call with a descriptively named method on one utility holder, `app.util.ListUtils`. Here that method is `listOf`. In the other files the methods are `findNavController`, `viewModelScope`, `copyTo` and `bytesToHex`. I am doing this rather than renaming `y_2` in place so that callers read well and the old import can go. In this file that means dropping the `hb.y_2` import and using the fully qualified name. The `MotasApiClient` comment about the client random bytes also needs to describe the hex conversion by its new name.

The main risk is a quiet change in meaning. `listOf` must return a collection whose `contains` compares elements with `equals`, exactly as before. Otherwise a CharSequence that matched before might stop matching, or the reverse. I still need to check that each new helper delegates to the same logic as the `y_2` method it replaces. A test should pin down three cases. Error text equal to either guidance message is cleared. Any other text, including an empty one, is left untouched. Navigation and copy calls elsewhere behave as they did.